The MSCAPI token factory, and several other token factories, filters and scanners with it, carry needless clutter. There are single-use local variables that only hold an enum constant before its lookup, a reused `pwOptionsParam` that is reassigned between unrelated lookups, names that are unclear (`honorCapiPwParam`, `ret`, `clazz`), dead locals, and redundant casts. This makes it hard to see which request parameter each value comes from. I want these methods tidied so that each lookup names its parameter directly and variables say what they hold. Behaviour must stay exactly the same: the same defaults, the same exceptions and the same handling of PASSWORD_SOURCE.

Today `CbtMSCAPITokenFactory` keeps a `TokenParam pwOptionsParam` and reassigns it between ENCRYPTED_PASSWORD, LOGON and SESSION. Each value is read with `params.get(pwOptionsParam.toString())`. A separate `honorParam` holds PASSWORD_SOURCE, and its value lands in `honorCapiPwParam`. Before each lookup, the code replaces a null `params` with an empty Hashtable in place on the caller's request. The PASSWORD_SOURCE value then decides `token.honorCbtPassword`. "CBT" in any case sets it, any other non-null value clears it, and null leaves the token's default. Nothing is wrong functionally. The shared mutable variable just makes the reader track which constant is live at each lookup.

I'll pass each `TokenParam` constant's `toString()` straight into the lookup and drop `pwOptionsParam` and `honorParam`. I'll rename `honorCapiPwParam` to `passwordSource`, since it holds the raw source value and not a boolean. One could also merge the repeated null-params guards into a single one. I'm leaving them in because this pass is about naming and clarity, not reshaping control flow. After the first guard the rest do nothing, so keeping them costs nothing in behaviour. The in-place replacement of a missing params table stays, because callers may depend on it. I apply the same treatment elsewhere: inline single-use locals in `CbtPkcs12TokenFactory`, rename `ret`, `provider` and `clazz`, delete the unused `password`, `signedBy` and `mdPrefix` in `KeyRingScanner`, and drop `(TokenScanner)`/`(String)` casts. Those casts are only safe to drop if `scanners` is typed `TokenScanner[]` and `classVector` is generic over String. The compiler will confirm that.

Tests should pin down the PASSWORD_SOURCE handling: "cbt" and "CBT" set the flag, "OTHER" clears it, and when the parameter is absent the flag keeps the token's default. They should also check that a request with null params ends up with an empty table rather than failing.